Two problems in the Downjoy platform service need fixing. When the game forces an update without an "updateUrl", forceUpdateApp still builds and opens an empty link, so it needs to open the app's own store listing. Also, the delayed login timer leaves a background thread running once login has fired.

At the moment forceUpdateApp takes data.optString("updateUrl") and passes it straight to Uri.parse and an ACTION_VIEW intent. optString returns an empty string when the key is missing, and that gives an empty URI. I can fall back to "market://details?id=" plus parent.getPackageName() when the string equals "". That sends the player to the store page for this app and needs no URL from the server. The lengjing service gets the same fallback, so the two platforms act the same way. An empty URL handed to the intent probably has no activity that can handle it. A test should cover three cases: a missing URL, an empty URL, and a real URL that still passes through unchanged.

For login, a Timer schedules loginDownjoySDK 800 ms later on its own thread, and that thread is never stopped. If I call timer.cancel() inside the TimerTask after login runs, the thread ends. To do that, timer has to be final so the anonymous task can refer to it.